The native ad streamer for the in-feed list does not use the ad SDK's public API. Its ad loading, ad options, media view and every read of an ad's fields go through short, unclear names such as y6.b_2 or j6.e_2.a_2 and calls like ad.i() or icon.a(). These are hard to read, review or keep working across SDK updates. The same is true of the interstitial, app-open and rewarded managers. The streamer should use the SDK's documented types and properties and the project's current helper and package layout. Its behaviour must not change: what loads, when slots drop, and how views bind.

Today the streamer builds its loader with j6.e_2.a_2(context, adUnitId). It registers the native-ad callback through .c, the listener through .e with a j6.c_2 subclass that overrides h(j6.m_2), and the options through .g(y6.c_2.a_2().a()). It finishes with .a() and loads with a j6.f_2 request. Binding reads store, advertiser, headline, body, call to action, rating and icon through single-letter methods on y6.b_2, and looks up the media view as y6.a_2. What these names mean is unclear from the code itself. What each one does is clear only from where it sits. I map each to the Google Mobile Ads counterpart that does the same job: AdLoader.Builder, forNativeAd, withAdListener with AdListener.onAdFailedToLoad(LoadAdError), withNativeAdOptions(NativeAdOptions.Builder().build()), build, and loadAd(AdRequest.Builder().build()). The ad becomes NativeAd with its store, advertiser, headline, body, callToAction, starRating and icon properties. MediaView replaces the media type, and the icon's a() and b() become drawable and uri, following the existing comment that a ready drawable is tried before the URI.

I could wrap the unclear calls in local helpers and leave the types alone. That would keep the hard-to-read surface in place, while the other ad code moves off it. The other ad managers are moving to InterstitialAd, AppOpenAd and RewardedAd with their documented callbacks, so the streamer should move with them. Then all ad code reads the same way.

One mapping needs care: the analytics value for nt_ad_loaded. The old chain ad.g()?.b() is unclear. I map it to responseInfo?.mediationAdapterClassName, which is a class name and not an advertiser string, even though the parameter is called advertiser. It stays nullable through the safe call, as before. The image requester becomes Glide.with(context) and is passed to ImageLoader the same way.

Around the SDK calls, several project-side pieces change in the same pass. AnalyticsTracker and ImageLoader are imported from their new packages. The hide, show and isActivityGone helpers are called as extensions (iconImage.hide(), context.isActivityGone()) instead of taking the view or context as an argument. The holder exposes nativeAd and an assignable adView, replacing the ad field and setAdView. The load listener's callback becomes onAdInserted(index). The existing comment already says the index is the row in positions and not the ad slot, and the new name says so too. The listener interface, AdViewHolder and the common helpers probably need matching changes, and I still need to check each caller. I also expose itemCount from positions.size so the adapter can count rows, both content and placeholders, without reaching into the list.

The edge cases must keep their exact shape. loading is set to true only after build() returns, and both the loaded and failed callbacks clear it. On failure the entry is removed only when position is in 0..<ads.size, so later slots shift down by one. bindAdView still resets the holder and clears all ads when the context or the ad is null. It checks again, before any image load starts, that the activity has not gone. A rating is used only when it is non-null and greater than 0. Otherwise the subheadline shows the advertiser, which is the store when isStoreOnly holds. The layout params stay at -1 and -2.

Tests should pin down four things. isStoreOnly must be true only for a non-empty store with an empty advertiser. A positive starRating must hide the subheadline and show the rating bar, while zero or null does the reverse. A failed load at an out-of-range position must leave ads unchanged. Finally, onAdInserted must receive the row index after a successful bind.